On the agent side, leaving the Profile tab while a request is still in flight goes wrong. If the agent opens My Account and at once jumps to the Post tab before the profile finishes loading, or confirms an edit (for example a new partner name) and leaves before the server answers, the late reply reaches a Profile page that is no longer on screen. The app should cope: no crash, the profile opens normally afterwards, and a confirmed save is still stored on the server.

The agent home screen pages its tabs with a ViewPager, and jumping to the Post tab (item 2) unloads the Profile tab, so its views such as the first name field are gone. The profile fragment still has outstanding calls, the initial load and the save sent after "Yes" in the confirmation dialog, and their callbacks probably write straight into those views or use the fragment's context. When a reply lands after the view is torn down, that is most likely where it breaks, and an edit the agent already confirmed may never be completed.

The fix belongs in the agent profile fragment and perhaps shared helpers. Each callback has to check whether the fragment still has a view and is still added before touching widgets, dialogs or the activity. A reply for a gone view should be dropped quietly, or at most have the non-view part finished, such as storing the saved user data. Cancelling the requests when the view is destroyed is tempting, but cancelling a save the user confirmed would lose data. So the request carries on and only the UI update is skipped.

The test should pin down both timings. I hold the backend's server lock so no reply can go out until the Post tab has been shown with no scroll, and I assert the first name field is really gone. After the replies drain, reopening the profile must load "Rohan". Then I edit the partner name to "Meena", confirm and leave the tab under the same lock. The stored user on the server must read "Meena".